The loan record list is hard to follow and maintain: its adapter binds rows through a custom bindLoan hook, reads colours through an unclear fragment method `d()`, and inflates a row layout whose name doesn't match the loan item it shows. Related fragments have the same problem with short, unclear lifecycle names. I want this code to use the standard Android names. The record screen should still show each loan's date, amount, term and status, and tapping an approved loan should still open its signed contract.

Right now `onCreateViewHolder` inflates `item_record_view`, and row binding lives in an overridden `bindLoan(holder, cursor)`. That method sets the amount, apply time and status text. Rows that can be clicked get `fragment.itemClickListener` with the loan id as the tag, the `main_record_color` status colour and a visible arrow. Other rows have the listener and tag cleared, get `record_text_state` and an invisible arrow. Colours go through `fragment.d().getColor(...)`. `d()` probably returns the fragment's Resources, but the name hides that. The `@Override` on `bindLoan` ties this adapter to whatever `CursorRecyclerAdapter` declares. So I'll rename the base class's cursor-binding method to `onBindViewHolder(holder, cursor)` in the same pass and check its other subclasses. I'll swap `d()` for `getResources()`. The fragment is attached whenever rows are bound, so this is fine.

The row layout gets a loan-specific name, `recycler_item_loan`. `LoansViewHolder` looks up its child views by id, so the new layout has to keep the same ids. It also needs the same text order (date, amount, term, status), since a screen test reads the row texts in that order. I'm keeping the else branch that clears the listener and tag. A recycled holder from a clickable row must not keep opening a contract. `LoanPurposeFragment` gets the same treatment: `onCreateView`, `onDestroyView` and `getActivity()` replace its short names.

A test should pin down a few things. An approved loan row shows a yyyy/MM/dd date, "1000.00", "3期" and the repayment state string. Clicking it launches `HtmlActivity` with the contract title. Pull-to-refresh replaces the stored rows.